The order cache matches orders to a travel id inconsistently. The carpool count treats a travel id of "0" as a real match, while the lookup of orders by travel id does not. As a result, orders with no real travel can inflate the carpool total and leak into the joined order-id string and the travel-plus data. The cache's status field should also hold the full order detail model rather than its status sub-object, and removing an order should go through the order manager's general change notification. All travel-id matching in the cache should follow one rule.

Today every travel-id check in the cache goes through `NOrderInfo.matchesTravelId`. That covers setting and reading travel-plus data for serving orders, counting carpool orders, and building the comma-joined order-id string. The comment in the carpool count says plainly that this matcher, unlike `getOrdersByTravelId`, does not exclude "0". So an order whose travel id is the placeholder "0" counts as sharing a travel with every other "0" order. That is why the numbers disagree between the two paths.

I want one matcher that excludes "0", the same way `getOrdersByTravelId` does. I'll switch every call site in the cache to `isSameTravel`, not just the carpool count. Fixing only the count would leave the travel-plus setter and getter, and the id-string builder, still pairing "0" orders, and the inconsistency would remain. I need to confirm that `isSameTravel` on `NOrderInfo` really has that rule, and probably retire or redirect `matchesTravelId` so callers elsewhere don't keep the old behaviour. The carpool-count comment also needs to state the new rule.

The status field, its getter and setter, and the locals in `isStatusCodeThree` and `getDetailCode` change from `OrderDetailResponse.StatusInfo` to `OrderDetailResponse.OrderDetail`. Both methods still call `getStatus()` and keep their null and empty guards. I need to check that the detail type exposes `getStatus` with the same meaning, because `isStatusCodeThree` must still return false when the status is absent, and `getDetailCode` must still return an empty string rather than null. Every caller of `setStatusInfo` elsewhere probably needs updating to pass the detail object. The name `statusInfo` stays, even though it now holds more than status, to keep this change small.

In order removal, the id still leaves `orderMap` before the manager hears about it, and an empty id still does neither. The call becomes `OrderManager.notifyOrderChanged`. I need to check that the manager treats a change for an id that is no longer in the cache the way it treated the old removal callback. Listeners that relied on a removal-specific signal may need a look.

Tests should pin down several things. The carpool count for travel id "0" is zero even when carpool orders carry "0". A real travel id still counts only carpool orders. The id string for "0" is empty, while a real id still includes non-carpool orders. Travel-plus data is neither written to nor read from "0" orders, and a real id still hits only serving orders. Removal empties the map entry before the notification fires. The status methods still give false and an empty string for a null detail or an empty status.